A two-value background-position whose vertical keyword comes first, such as "top left", is read wrongly. The second keyword is always taken as vertical, so the horizontal position is lost. Either order should give the same result as "left top", as CSS allows.

In the background-position branch, each of the first two values goes to slot 48 (horizontal) or 49 (vertical). A value goes to 49 only if it is keyword 56 or 58 (top/bottom, going by the test) or if it is the second of two values. With "top left", top correctly goes to 49, but left lands in 49 as well and overwrites it, so slot 48 never gets set. The fix has to look at the partner value too. I read the other token's keyword when it is a -2 token. Keyword 57 or 59 (right/left) means horizontal. A value whose partner is 57 or 59 is vertical. Otherwise I keep the old positional rule, but the second value stays horizontal when its partner is 56 or 58.

This also covers "center left", where center (keyword 8) goes vertical, and "top 10px", where the length goes horizontal. "left top", a single value and two lengths all behave as before. The test page gets "top left" on .note. The test should check that slot 48 holds 59 and slot 49 holds 56.